In RegistrationBean's error handling, the local holding the response's "errors" array is named errorsObject even though it is a JSONArray. The misleading name makes the loop harder to read. It should be renamed to describe a list of errors, with behaviour unchanged.

Inside handleError, the code pulls the "errors" entry out of responseBodyJSON with getJSONArray and stores it in a local called errorsObject. It then loops over it by index and reads each entry with getJSONObject(i). The suffix "Object" clashes with the actual type. It also blurs the line with eachError, which really is a JSONObject. Someone skimming the loop could think they are walking keys of an object rather than elements of an array. Renaming it to errors fixes that and matches the JSON key it comes from.

This is purely a rename, so the scope is just the three references inside this method: the declaration, the loop bound, and the element access. The surrounding comment about stacked dialogs and the key-based handling stay as they are. Since the variable is method-local, nothing outside handleError is affected. No new test is needed. Existing tests covering error responses should pass unchanged.